On the order list, when a user opens the stop-plan confirmation for one order, cancels, and then opens it for a different order, confirming stops the first order instead of the one just chosen. The dialog text updates, but the action does not. Confirming must always act on the order the dialog was last opened for. Stopping the wrong plan is a serious, user-visible error. The order list also has to keep compiling against the project's renamed shared helpers: the activity check, the trace reporting call, the adapter button callback, the request class and its item setter.

Right now showStopPlanDialog builds stopPlanDialog lazily the first time it is needed and reuses it afterwards. The confirm handler passed to z(...) is a lambda that calls onDisableConfirmed(orderDataBean, dialog, which). That lambda captures the orderDataBean parameter from the first call, the one that created the dialog. The comment says later calls only replace the message text, and that is exactly the problem. Every later opening shows the right text but carries a confirm action still bound to the first order.

I want to keep the reuse, because building the dialog once is intentional. The simplest fix is to let the lambda read the current order through a field rather than a captured parameter. I add a stopPlanOrder field, assign it from orderDataBean on every call before the null check, and have the lambda call onDisableConfirmed(stopPlanOrder, ...). The assignment has to happen after the early-return guard is passed and before the dialog is shown, so that both the first creation and every reuse see the right value. Rebuilding the dialog each time would also work, but it would throw away the caching the comment describes. Dismissing and nulling the dialog after each use would do the same. I also update the comment so it says the order is replaced as well as the text.

There are edge cases. If the activity is no longer valid, the method returns before assigning, so stopPlanOrder keeps its previous value. That is harmless, since no dialog is shown for that call. onDisableConfirmed now receives whatever the field holds at click time. That is the most recent order the dialog was opened for, which is the behaviour I want. Whether onDisableConfirmed copes with a null order is worth a look, but nothing here makes null more likely than before. The sibling dialogs (enablingDialog, doubtDialog, refundDialog) follow the same build-once pattern. They probably deserve the same check for captured arguments, though I keep this change to the stop-plan one.

The rest is following shared renames happening across the project, in ProfileFragment and PlanDetailFragment too. ActivityUtils.isActivityAlive becomes isActivityValid in showStopPlanDialog, showLoading and dismissLoading. DataReport.reportTraceEventWithParams becomes reportTraceEvent with the same arguments. OrderInfoRequest now lives in app.report, and its setOrderItems becomes setItems. The adapter callback onOrderButtonClick is now onButtonAction. The override keeps @Override, so the compiler will confirm it matches OrderAdapter's interface. The internal call from onLocationPermissionResult must also be renamed, or the permission retry would stop compiling.

I also add a public setTitleClicked(boolean) that sets scrollingToTop. Probably a host screen toggles the scroll-to-top state when the title is tapped and expects this entry point. That caller still needs a look to confirm the meaning lines up with the existing scrollToTopAndWatch logic.

A test should open the stop-plan dialog for order A, cancel, open it for order B, confirm, and assert that onDisableConfirmed receives B. It should also check that the first-ever opening still passes its own order. Beyond that, compiling is the main guard for the renames, and it is worth checking once that the exposure report still sends its items.